HttpCountly talks to its HTTP request queue through unclear single-letter names: the queue field is typed `s`, it is created with `r.a(...)`, callbacks are `t.b_2` and `t.a_2`, and errors arrive as `y`. Nobody can tell from this code that it uses Volley, and it will not build against the published Volley library. I want the class to use Volley's public API names, with no change in behaviour. Event posting, the failure resend and the error count should all work exactly as they do now.

Today the constructor builds `mRequestQueue` from the application context. `postEventData` builds a `CountlyRequest` with method 1, the POST URL `serverURL_ + "/i?"` and the event payload, and attaches two callbacks. The success callback handles the response inside a try/catch and logs failures. The error callback hands the segmentations to `CountlyResendFailEventsManager` and increments `errorCount`. The request then goes into the queue, and the method always returns true because the real outcome arrives later. None of that logic is wrong. The problem is that every Volley type and call is spelled with names whose meaning is unclear.

I will map each name to its Volley equivalent. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue`. The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, the error parameter becomes `VolleyError`, and enqueueing becomes `add`. I could wrap the queue in a small adapter instead, but that only moves the unclear names elsewhere. Using the library names directly is simpler and matches the same cleanup in the other files, which switch to the real lifecycle, RxJava and OkHttp names.

`CountlyRequest` still needs a look: its constructor must accept the Volley listener types, and it probably extends a Volley request class that has the same naming problem. The always-true return and both callback bodies stay exactly as they are. A test should check three things: a failed post adds the segmentations to the resend manager and increments `errorCount`, a successful post is handled without error, and `postEventData` returns true in both cases.